The soft-AP broadcast receiver in WifiServer is registered so that any app on the device can send it broadcasts and change the hotspot name and key. On Android versions that support it, only this app should reach it, and older versions must keep working.

Right now the constructor gets the WifiManager and WifiApControl, then registers mSoftApReceiver with NetworkMonitor.getFilter() using the plain two-argument registerReceiver. That leaves the receiver reachable by other packages. Going by the comment I'm adding, this receiver is what sets the hotspot name and key, so outside apps should not be able to drive it. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the current call on older releases. Older versions keep today's behaviour. A permission-guarded registration would also narrow who can send, but it means defining a permission and changing every sender.

I still need to look at what actions NetworkMonitor.getFilter() holds. If it includes platform Wi-Fi broadcasts, I should confirm they still arrive at a not-exported receiver. I should also check that the app's own senders still reach it. A test on API 33+ should confirm that a broadcast from another package is ignored and one from this app still updates the hotspot settings. It should also confirm that registration still succeeds below TIRAMISU.